The user-entity editors still get their Documentation page from the generic kernel editor. The user-entity module should supply its own Documentation page, and every user-entity editor should use that one. This way the page can be tailored for user entities without changing the kernel editor that other editors share.

This editor builds on AbstractKernelFlatEditor. It gets DocumentationPage from com.ibm.pdp.mdl.kernel.editor.page, the package every kernel-based editor draws on. The other user-entity editors, including the one built on DataAggregateFlatEditor, import the same kernel class. Any change to documentation behaviour for user entities would then leak into the kernel editors. I want a DocumentationPage under com.ibm.pdp.mdl.userentity.editor.common.page so the user-entity module owns it. Editing the kernel class in place or subclassing it from each editor would either touch shared code or repeat the change in several places.

The fix in this file only swaps the import. The class keeps the simple name DocumentationPage, so the code that creates the page stays the same. That holds only if the new class has a compatible constructor and fits the page-adding calls the editor already uses, and I still need to check that. Every user-entity editor that imports the kernel page needs the same swap so none is left on the old one. A test should open a user entity and confirm the Documentation tab still appears and still saves its text.